The half-screen dialog that offers a reward "with options" does not behave like a normal dialog fragment. Its show methods are written against fragment types whose names are unclear, not the androidx FragmentManager and FragmentTransaction the rest of the app and its tests use. Showing it by manager also adds the same fragment twice. The ad callback it passes to the rewarded video is of a kind the ad probably no longer takes. The dialog should open once through the standard fragment APIs. After the video reports, the dialog should close and the caller should get the reward flag unchanged.

Right now `show(manager, tag)` first calls `super.show(manager, tag)`, which already adds the dialog. Then it sets the private shown/dismissed flags on the direct superclass through reflection, and builds its own transaction that adds the same fragment under the same tag and commits it. That is a second add of one fragment instance, which the fragment manager probably rejects or handles badly. The transaction overload uses an unclear field `f` and methods `a` and `b`. Its comment gives only the meaning of 4097: it is the fragment open transition. In both overloads I will use androidx `FragmentTransaction` and `FragmentManager`: `setTransition(4097)`, `add(this, tag)`, `addToBackStack(null)`, `commit()`, and `manager.beginTransaction()`.

I am dropping the `super.show` call, not the manual transaction. The reflection exists to put the flags into the state `DialogFragment.show` would set, and it only makes sense if this code does the add itself. If the fields are not declared on the direct superclass, the exception is only printed and the add still runs. That keeps the dialog visible even when the flags could not be set. I keep that behaviour.

The watch-ad path passes a `PermissionResultListener` with `onAdResult` to `RewardVideoAd.loadAd`. I will pass a `RewardCallback` with `onResult`, which is probably what `loadAd` expects now. The body stays as it is: the dialog closes only once the ad reports, and the flag goes straight to `listener.onResult`. `ZYGetNodeRewardsTypeVideoDialogFragment` follows the same pattern and needs the same three fixes. A test should show the dialog through the activity's fragment manager and look it up by tag. It should check that the dialog is added once with no exception. It should also check that a finished video reaches the listener with the same flag and leaves the dialog dismissed.